DoubleCheck in the inject package is typed against unclear names: its provider interface is u6.a_2, and the null check is b_2.b. This makes the class hard to read and maintain. It should use the standard javax.inject Provider type and an explicit, named null-check precondition, with no change in behaviour.

Today DoubleCheck implements u6.a_2, keeps the wrapped provider in a volatile field of that type, and its static factory a() calls b_2.b(provider) before wrapping. The class comment says it computes the wrapped value once and later reads the volatile field without locking. From the call site, b_2.b is probably a null check, but the name does not say so. I will switch the interface, the field, the constructor parameter and the factory signature to javax.inject.Provider. I will replace the opaque call with a Preconditions.checkNotNull in app.common that throws NullPointerException on null and otherwise returns the reference unchanged.

The instanceof DoubleCheck short-circuit stays, so an already-wrapped provider is returned as is and never wrapped twice. Callers that pass or receive u6.a_2 need a look, probably in generated wiring, to confirm they now deal in Provider. A test should check three things: a() throws NullPointerException on null, returns the same DoubleCheck instance when given one, and the wrapped provider is called only once across repeated get calls.